The holdings screen fragment does not build. Its view-setup hooks, its read of the fragment arguments, the lookup of the toolbar child fragment, the lookup of the parent filter sheet and the shimmer calls all use names that match nothing in the Android Fragment API or the shimmer library, so the screen cannot be compiled or opened. Sibling fragments have the same problem. The holdings screen should compile and behave as its comments describe: it shows holdings passed in under "data" without any request, and fetches them from the server otherwise.

Today the fragment overrides `onViewAvailable(view)` and a one-argument `onViewCreated(view)`. Neither is a real Fragment callback, and the base class probably no longer declares them. The body reads its bundle from `j_2`, ends the shimmer through `binding.shimmerLayout.c()`, gets the toolbar through `C().findFragmentById(R.id.rlNavigationFrag)` and casts `A_3` to `FilterSheet`. It is unclear what those short names are meant to refer to. From how each one is used, though, the intent is plain: the fragment's `arguments`, the `childFragmentManager`, the `parentFragment`, and the shimmer's `stopShimmer()`.

I want to hook into the platform's own `onViewCreated(view, savedInstanceState)` and not add a custom lifecycle method to the base class. That keeps this fragment in line with the sibling fragments: GoalDetailFragment, ProductGridFragment, GoalFormFragment and BroadcastFragment all move to the two-argument signature at the same time. `onViewAvailable` is empty, so I drop its `override` and keep it as a plain method. That is the same thing ProductGridFragment does with `onViewReady` and GoalFormFragment does with `onViewBound`. The rest of the setup stays the same: the RecyclerView, the adapter, the "data" branch, the toolbar update with the holdings title, the reauth check and the action-button visibility driven by `sheet.showActionButton`.

Both shimmer calls are the same unclear call today, so I map both to `stopShimmer()`. One of them runs on the fetch path, right after the shimmer is made visible and just before the request. Stopping there looks odd next to the loading state, and it deserves a separate look. Other edge cases to keep in mind:
- `arguments` can be null, and the existing null check on `bundle` already handles that.
- `parentFragment` can be null or may not be a `FilterSheet`. The nullable cast `as FilterSheet?` still throws if the parent is some other fragment type. The `sheet?.let` and `sheet?.hideTab(2)` calls only guard against null.
- `findFragmentById` on the child manager needs the toolbar fragment to actually be nested under this fragment's layout.

I should build the whole module after this, because other fragments probably reference the same unclear names. Tests should cover three things:
- Arguments containing "data" fill the adapter and send no request.
- Missing "data" shows `llToolBar` and goes through the reauth and fetch path.
- The action button follows the parent sheet's `showActionButton`.